In the SynchroPay payment-result view model, the CRM client type is imported under the meaningless alias `t90`, and the lazy holder and the `crmClient` getter are declared with that alias. Anyone reading the payment flow has to look up what `t90` refers to. The code should use the real class name, `ShopCrmClient`, with no change in behaviour. Readability of the payment code matters because errors there are reported to Crashlytics and get debugged under pressure.

Right now the view model imports `com.walletconnect.ShopCrmClient as t90`. It declares `crmClientLazy` as `Lazy<t90>`, built with `t90(this.getApplication())`, and the `crmClient` getter returns `t90`. The alias hides the type. Other view models have the same kind of opaque import aliases, such as `xm6` and `zz1` in ApplicationViewModel and `dw1` and `r15` in RecommendFragmentViewModel, and those are being cleaned up alongside this. I keep this change to the same minimal move. I drop the alias, import `ShopCrmClient` directly and use that name in the lazy declaration, its construction and the getter.

I am not touching the other aliases still in this file, or the lazy wiring and ON_CREATE behaviour described in the comments. Renaming more or restructuring would mix a readability fix with behaviour risk. Before finishing, I will check two things in the file: that no remaining use of `t90` is left behind, and that nothing else here already uses the name `ShopCrmClient` in a way that would clash. The resulting code should compile to the same behaviour. Since only a name changes, a successful compile and the existing payment-result tests, if there are any, are enough. No new test is needed.